The input rotation and flip state that GPUImageFilter keeps, and that groups and the blur filters read, lives in fields named s, r and q. Nobody can tell what they mean without tracing setInputRotation. They should carry descriptive names so the blur filters' rotation handling reads clearly, with no change in behaviour.

Right now GPUImageFilter.setInputRotation stores the rotation in s, the horizontal flip in r and the vertical flip in q. In this blur filter, the method that runs when the second texture is set reads s to decide whether the rotate uniform is 1 (for ROTATION_90 or ROTATION_270) or 0. It then passes s, r and q to setSecondTextureRotation. If the texture id x is -1, it uses NORMAL with no flips and returns early. The logic is fine. The problem is that the names hide it. I'm renaming the fields in the base class to inputRotation, flipHorizontal and flipVertical instead of adding getters, because the subclasses already read the protected fields directly.

The rename has to reach every reader: this filter, GaussianBlurFilter, GaussianBlurFilter3, GaussianBlurRectFadeFilter, TwoInputFilter, GPUImageFilterGroup and GPUVideoFilterGroup. In setInputRotation, the two flip parameter names now match the fields, so those two assignments need this. in front. Other subclasses probably touch s, r or q too and still need a look. Both the early -1 return and the rotation condition stay exactly as they are. A test should check that after setInputRotation with ROTATION_270 the rotate uniform is 1 and the flips are passed through unchanged. It should also check that NORMAL gives 0.